The test that a bubble turns only when its rim passes the bottom or right edge builds and moves each bubble once. If a bubble's movement varies between runs, one move can pass by chance and miss a regression. The test should catch a wrong early turn reliably.

In turnsOnlyWhenItsRimPassesTheBottomOrRightEdge, I create one bubble at (50, 78) and one at (78, 50), each with size 20 and limits of 100 by 100. I call move once on each and assert that giveSize still returns 20. I haven't confirmed how move picks its step or direction. If that involves randomness, which I suspect, a single call only samples one outcome. A broken edge check near the bottom or right could then slip through on a lucky run, and the test would be flaky instead of dependable.

The simplest fix is to repeat the whole scenario 20 times. Each pass builds fresh bubbles, so no state carries over between passes, and each pass runs the same def_limit, move and assertEquals steps. A fixed seed would be more deterministic, but the constructor doesn't take one, and Bubble itself stays unchanged. The assertions and the starting positions near the edges stay exactly as they are.